The user's wall nickname lives in a shared config field called countryCode. It holds the nickname read from the app_nickname preference, not a country code. Anyone reading the wall, new-post, nickname-editing, verification or startup code has to rely on comments to learn what the value means, and that invites mistakes. I want the field renamed so its name says it is the nickname, and every place that reads or writes it updated to match. Nothing users see may change: prefill, posting, the admin confirmation and save/restore must behave exactly as they do today.

Today the nickname travels through AppConfig.countryCode. MainActivity loads it from the "app_nickname" preference. FragmentWall_Nickname prefills the input from it, URL-encodes it into wallUrl, restores it from the temp prefs, and overwrites it with newNickname after a save. WallFragment and FragmentWall_Newpost test it for emptiness before posting or replying, and FragmentWall_Newpost compares it to "admin" to show the confirmation dialog and sends it as the "nickname" form field. BecomeVerified sends it on register and stashes it in "temp_app_nickname". None of that logic is wrong. The trouble is only the name: comments such as "app_nickname to countryCode" and "AppConfig.countryCode holds the current nickname here" exist just to make up for it.

I'll rename the field itself to nickname in AppConfig and move every reference to the new name. I won't add a nickname alias next to countryCode, because two names for one value would let them drift apart. The compiler will flag any reference I miss, so the rename is mechanical. The preference keys "app_nickname" and "temp_app_nickname" stay as they are, so nicknames already stored on devices load unchanged. I'll also update the comments that name the field. I'm limiting this to the nickname. The other mislabeled fields (displayName for app_uid, region for app_uname, packageName for app_utoken) probably deserve the same treatment, but they'd make this change harder to review.

The edge cases are the empty-string checks and the exact "admin" comparison. A plain rename leaves both as they are, and the field must still start as "" so the equals calls never see null. That default probably sits in AppConfig and needs a look there. Tests should confirm four things: a stored nickname prefills the edit box and the wall button, posting with an empty nickname still shows the nickname prompt, "admin" still triggers the dialog, and the restore path in FragmentWall_Nickname puts the temp nickname back into memory.